The config loaders build their download request through several helpers. Each sits in a different package (params, platform, appcontext, request) and uses a different method name (getDownloadRequest, from, createRequest, buildRequest, wrap). We want one shared helper and one method name, so every loader builds the request the same way and is easier to maintain.

TransDictTask passes the application context from AppMain to params.AppContextHelper.getDownloadRequest and hands the result to the ConfigDownloader constructor. Other loaders do the same thing through differently named helpers in other packages. Because the helpers are scattered, there is no single place that decides the platform string, product, server address and network monitor a request carries. I'm consolidating into helper.AppContextHelper with createDownloadRequest(Context). It builds the request from "android", the package name, the server address from AppCacheDir and the NetworkMonitor instance. In this file only the import and the call name change. The constructor still uses AppMain.getContext(), which keeps its doc comment accurate.

Every other caller has to move to the new package and name. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should pin down that the request built for this task carries the same platform, product, server and network values the old helper produced.